The "About" screens pick which web page to open using a raw "pageTo" string key and bare integers: 1, 3, 8 and 9. The sender and the receiving web-view fragment have to agree on these numbers by convention alone, so a typo or drift would open the wrong page silently. The key and page codes should come from one shared, named source.

Right now the click handler in OwnerSetUpAboutFragment puts the literal key "pageTo" with 1, 3, 8 or 9 onto the intent. OwnerSetUpAboutWebViewFragment reads that key with a default of 1 and switches on the same numbers in generateUrl. That switch also has a case 2 for the use-help page. The only link between the two sides is a comment listing the codes. I'll define the key and each page code as constants on OwnerSubDetailAboutActivity, since that activity is the intent's target. Both the sender and generateUrl will then reference them.

The constants need to be compile-time ints, because they serve as switch case labels. The values must match today's numbers so nothing changes at runtime. That includes the default on a missing extra, which must still mean introduction. OwnerSetUpFragment sends its own "pageTo" codes to OwnerSubDetailActivity, and those should get the same treatment on that class. The now-redundant comment about codes could probably be trimmed. A test should check that each About entry's intent resolves to the expected URL, and that an intent with no extra still loads the introduction.